The notification code leans on unclear helpers where Kotlin already has plain forms. It reads the custom action through a getter call and builds the content text with an unexplained utility on the file. Both should read as ordinary Kotlin so the notification logic is easier to follow and maintain.

Today, when notificationAction is null or blank, CustomNotificationManager falls back to NotificationAction.CUSTOM.getValue(). I'm turning that into a property read, CUSTOM.value, which probably depends on NotificationAction exposing value as a Kotlin property. The enum declaration and any other callers of getValue() still need checking, and they may have to move with it. In the builder that uses exitPendingIntent, the content text comes from le.b_2.b(file), a helper whose purpose is unclear. The title already shows filenameText, and the text seems meant to be the file's base name. So I'm using the standard library's file.nameWithoutExtension instead of keeping that opaque helper.

Before I swap it, I need to confirm le.b_2.b does the same thing. That means checking it for names with several dots, names with no extension, and dotfiles. nameWithoutExtension removes only the last extension and leaves a name with no dot unchanged. A small test should pin down the blank-action fallback to CUSTOM and the content text for names like "a.b.mp4" and "noext".